Picking the default theme in the theme list gives the wrong digit backgrounds. Digits 4 and 5 show the images meant for 0 and 1, so the keypad looks broken. The theme list can also crash when it loads an image from a theme package. This happens when the named drawable does not exist in that package, or when it is not a plain bitmap. The default theme should show the right image on every digit, and a bad theme package should never take the screen down.

When the default theme is applied, the adapter saves a background bitmap for each digit slot. Slots 0 to 3 use applock_0 to applock_3, but slot 4 decodes applock_0 and slot 5 decodes applock_1. That is a copy-paste slip. The entries saved next to them already record the real resource entry names. I'll point digit_bg_4 and digit_bg_5 at applock_4 and applock_5. I expect those drawables exist, but I still need to confirm they are in the drawable resources before relying on that.

The bitmap loader reads drawables out of another package. It looks up resources for the application, gets the drawable, and casts it straight to BitmapDrawable. It only catches NameNotFoundException. If the drawable is a vector or a nine-patch, the cast throws ClassCastException. If the looked-up drawable is missing, Resources.NotFoundException escapes too. I'll add both exceptions to the same catch, so the method returns its null bitmap as it does for a missing package. I prefer this to checking instanceof before the cast because it keeps one failure path. The loaders in the list fragment and the install receiver probably share the same cast and need the same guard. Callers must already handle a null result.

A test should apply the default theme and check that the stored digit_bg_4 and digit_bg_5 match applock_4 and applock_5. It should also feed a package whose drawable is not a bitmap and check that the loader returns null instead of throwing.